The trade filter loader still builds its five profit filters from the app's own `ExecutionMode` enum. The close-position state, the trading repository and the remote data source now take their close-mode types from the shared terminal connection model. The loader needs to build its filters from that shared close-mode type as well. Until it does, `ProfitFilter` no longer accepts what the loader passes, and the module does not compile.

Right now `FilterLoader.load()` builds a list of five `ProfitFilter` entries. They are keyed by `ExecutionMode.All`, `Profit`, `Loss`, `Buy` and `Sell`, and each is paired with a `TradeFilterPredicate` for modes 0 to 4 in that order. `ProfitFilter.mode` is now typed as the connection model's `CloseMode`, so these arguments are the wrong type. The repository's exhaustive `when` also switches on `CloseMode`. Keeping `ExecutionMode` here would need a mapping layer, and that mapping would have to be kept in step with the model by hand. It is simpler to import `CloseMode` and use its `All`, `Profit`, `Loss`, `Buy` and `Sell` values.

The order matters. The comment says the list follows predicate modes 0 to 4 so that each mode number lines up with its close mode. I keep the pairing exactly as it is: All with 0, Profit with 1, Loss with 2, Buy with 3, Sell with 4. I also update the comment to name `CloseMode`. The predicate indices and the "publish before the job starts" behaviour stay the same. Any other callers that still refer to `ExecutionMode` for close filtering probably need the same treatment. A test should check that the five filters come out in this order with the matching `CloseMode` values and predicate indices.